When a user pays by bank redirect and the app's screen is destroyed while they are at the bank (for example, the system ends the app), coming back leaves the payment hanging. The bank has already approved the payment and the order is authorized, but the recreated screen never follows up. The user never reaches the purchase success screen, even though they have paid. The recreated screen should pick up the payment that is under way and finish it, just as it does when the screen survives.

Today the embedded payment fragment's view setup calls showPaymentMethod, and in the card case it asks for the CVC. Nothing there looks at a payment already under way. When the activity survives the trip to the bank, the running job in the view model handles the return. When the activity is destroyed and rebuilt from saved state, that job is gone, and nothing restarts the follow-up. The order is already AUTHORIZED on the backend, but the recreated screen just shows the payment method again.

My fix is in view setup. When savedInstanceState is non-null and viewModel.job is not active, I call viewModel.resumePayment(). The saved-state check keeps a fresh open of the sheet from resuming anything. The job check covers the case where the view model outlived the view, such as a configuration change: there the existing job is still running and must not be duplicated. I prefer this to hooking onResume, because onResume also fires after ordinary pauses, and the redirect return already has its own path. I still need to confirm that resumePayment copes when no payment is pending, and that it picks the pending payment up from state that survives process death.

The test pays by bank, clicks pay, and waits for redirectPending. Then it saves instance state and pauses, stops and destroys the activity. It marks the backend payment and the order AUTHORIZED, and builds a new ManufacturerItemDetailsActivity from the same intent with the saved bundle. It should pin down that PurchaseSuccessActivity is started from the recreated activity without any redirect callback.